The achieved badge library screen no longer builds: the generated view provider asks its module for the badge collection presenter through a method name the module does not expose. The factory should call the module's actual presenter method so the screen's presenter can be injected again.

Right now AchievedBadgeLibraryViewProvider.provideScreen forwards view, repository, featureToggles, converter, differ and tracker to achievedBadgeLibraryModule.provideBadgeCollectionPresenter and null-checks the result. The module's presenter-building method is probably named providePresenter, so this call is the mismatch that breaks the build. That should be confirmed against AchievedBadgeLibraryModule. The injector is also being touched, moving the differ type to BadgeListDiffer2, which the signature here already uses.

I could rename the module method back to match the factory. But the factory is the thin, generated-style layer that mirrors the module, so it is cleaner to point the factory at the module's name. I'll keep the argument order and the "Cannot return null" precondition the same. The injector warns that the constructor order differs from the parameter order, and that is the module's job to handle, not the factory's. I still need to check whether any other caller uses the old name. A test should build the component and check that provideScreen returns a non-null BadgeCollectionPresenter.